The review-publishing screen hardcodes full endpoint addresses for submitting review content, uploading photos and marking a review completed. Other screens do the same, and the hosts they use don't even agree with one another. Every endpoint the app calls should be defined in one shared place. Then switching environments or API versions becomes a single edit instead of a hunt through activities.

AddReviewActivity builds three requests against literal URLs. The content submission goes through NetUtils.postStringReq. The photo upload uses a raw HttpPost with a multipart entity. The completion call goes through postStringReq again. Each one embeds the host and the v2.2 path directly. Other activities and adapters repeat the pattern with differing hosts. That divergence is probably accidental, and it makes pointing the app at a different backend error-prone. The URLs class is already referenced for constants elsewhere, so I'll add named endpoints there and reference them: API_URL_REVIEW_CONTENT, API_URL_REVIEW_PHOTO, and API_URL_REVIEW_COMPETED. That last name carries a misspelling that the constant keeps, so it should be spelled consistently wherever it is referenced.

I'm keeping the request mechanics untouched. The HttpPost upload path stays as it is, and migrating it to NetUtils is a separate concern. The same treatment applies across the other screens: login, profile, password reset, recommendations, PayPal pickup. Query strings such as "?id=" and "?uid=" get appended to the base constant rather than baked in. I still need to check that the URLs constants resolve to the intended host and path, including trailing slashes like the one on the recommend list endpoint. A test should assert that each constant equals the expected endpoint string. It should also confirm that the three review calls hit content, upload and completed in that order.